The program's running context and its window manager are two separate objects, and the context mostly forwards calls to the manager, such as key handlers, window registration and the main frame. The context should be the program's window manager itself, so there is one object to set up and ask. Its files should read cleanly after the rework.

After this rework, AppContext extends WindowManager. The launcher hands the command it creates straight to the run instead of building a separate manager. The context loses its forwarding methods and inherits addKeyHandler and removeKeyHandler. In FocusHandler, the constructor that takes an AddItemFrame already asks WindowManager.getActive() for the manager and adds or removes the frame as a key handler. It never goes through the context's forwarding methods, so it needs no change in behaviour. It does sit oddly between focusLost and the next override, away from the other constructors. Since I am tidying the classes this refactor touches, I move it up next to the public constructor and the private one it delegates to.

The move changes nothing at run time. When the focus is gained, the frame is added as a key handler. When it is lost, the frame is removed. With no active manager, both calls do nothing. A test should pin that down. I also still need to check how getActive picks the manager, now that only the first WindowManager made becomes the instance.